The Customer entity still refers to names that no longer resolve: it extends the old app.pinyin.PinyinIndexBean and calls UserDao.findByUserId. The class should compile against the shared pinyin index bean base class and the current UserDao lookup, so customer lists keep sorting and owner lookups keep working.

Customer extends PinyinIndexBean from app.pinyin so customers can be grouped and sorted by pinyin index in lists. getUserTb(true) refreshes the cached UserTable through a new UserDao built on AppContext.getInstance(), keyed by getUserId(). Both references point at names that are being renamed or moved across the project. The same effort is renaming getUser to getCurrentUser, initView to initViews, and moving ReceiverRepository and UserDao imports to app.dao. Here the base class becomes BaseIndexPinyinBean from the haoxilib pinyinsort IndexBar package, and the lookup becomes findUserById.

I swap the references and leave the structure alone. I probably need to check that BaseIndexPinyinBean offers the same hooks Customer overrides, and that the sort and index-bar code reads it the same way. The lookup keeps the same argument and the same isFresh behaviour. A test should build the project, check that a customer list sorts by pinyin as before, and check that getUserTb(true) returns the owner's row.